The page indicator never releases the attribute array it reads while being constructed. Also, when indicators are rebuilt for a new page count, the first dot is shown as selected but the remembered position stays at the old page. Later selection changes then treat the wrong dot as current. The view should free its styled attributes and start cleanly after each rebuild.

In the attribute setup, PageIndicatorView reads dimensions such as unSelectIndicatorWidth, unSelectIndicatorHeight and indicatorMargins from a TypedArray and then returns without recycling it. Android expects a styled-attributes array to be recycled once it has been read. I'll call array.recycle() right after the last getDimension read, since nothing reads from the array after that point.

The second problem is in the method that rebuilds the dots. It adds each new ImageView to indicatorViews and marks index 0 as selected, but it never resets currentPosition. If the user was on page 3 before a rebuild, the field still says 3 while the visible selection is 0. The next selection call probably un-highlights the wrong view, which may be out of range if the new count is smaller. Resetting currentPosition to 0 after the loop, next to the code that highlights the first indicator, keeps the two in agreement. That also holds when the list is empty.

A test should rebuild with a smaller count after selecting a high position, then select another page. It should check that exactly one dot is highlighted and that nothing throws.